The pickup and delivery date picker is getting separate day, month and time selections. Screens need to turn an ISO date-only string (year-month-day, no time) into a label in any chosen pattern, and show a time in the user's short locale style. Today there is no straightforward way to do either.

DateUtil already has getDisplayDateInStringFormat, which takes a date string and an output pattern. However, the pattern it parses with comes from an encoded lookup, so I can't tell which input shape it expects. I won't depend on it for date-only values. Instead, I'll add a sibling that parses explicitly with ISO_8601_NO_MILLS_NO_TIME_FORMAT through getDateFromString, then formats with parseDateToString in the caller's pattern. If parsing yields null, it returns an empty string rather than failing. Whether getDateFromString tolerates null or blank input still needs a look. For times, a small wrapper over parseTimeToString with DateFormat.SHORT gives locale-aware output. How it handles a null Date also needs checking.

The view model is moving from a boolean to a PDL_DATE_PICKER_TYPE, so its callers will probably pick between these helpers by type. The search use case also gains getters for its fields. Tests should pin down three things: a valid ISO date-only string reformatted into month-only and day-only patterns, an unparseable string returning "", and time output under a fixed locale.